When reconciliation runs with MQ enabled, fetching the result of an interface reconciliation waits for the task by re-reading the task cache every 200 ms. That wait has no upper bound, and it goes deeper into the call stack on every poll. A task that never finishes can hang the caller forever or overflow the stack. An interrupt is also logged and then ignored. The wait should be capped by the module's existing thread timeout. It should stop promptly when the thread is interrupted. When it gives up, it should return the task with a clear error telling the user to check the result later.

`getResult` reads the task cache for the batch number and task id. If the entry exists, it deserializes a `TaskInfo`. When `paramModel.isEnableMq()` is set and the cached task is probably still running, it sleeps 200 ms and then calls `getResult` again on itself. Each poll adds a stack frame. Nothing limits how long it keeps going, so a stuck or slow task means an unbounded wait and, eventually, a StackOverflowError. The `InterruptedException` is only logged. The interrupt flag is dropped and polling carries on, so a cancellation request has no effect.

I plan to turn the recursion into a loop over `taskCacheStr`. Before it starts, I compute a deadline from `AbstractReconciliationService.getMAX_THREDTOMEOUT()`, taken as seconds. Reusing the module's existing thread timeout keeps this wait consistent with how long the worker threads are allowed to run, and avoids adding a new setting. After each sleep, the loop checks the clock. Once the deadline has passed, it adds a timeout error to the cached `TaskInfo` and returns it, rather than returning the caller's `taskInfo`, so whatever progress is in the cache still reaches the caller. Otherwise it re-reads the cache and continues. On interrupt, I restore the flag with `Thread.currentThread().interrupt()` and set the deadline to 0. That makes the very next check time out, so the interrupt exits through the same path instead of another special case. The new message needs its own resource key.

There are edge cases. If the cache entry vanishes between polls, `taskCacheStr` becomes null and the loop ends. Control then falls to the existing "cache lost" error on `taskInfo`, which `innerExecute` probably turns into a KDBizException, as it did before. Without MQ, the first pass returns the cached task immediately, as it does today. The deadline is computed before the first read is deserialized, so a timeout value of zero or less expires after a single sleep. I should confirm what `getMAX_THREDTOMEOUT` actually returns.

Tests should cover several cases. A cache that stays "running" must return after roughly the timeout with the timeout error and no stack growth. An interrupt during the sleep must return quickly with the interrupt flag still set. A cache that later shows completion must return that task with no error. A cache that disappears mid-wait must produce the cache-lost error.